The input method stores and clears user dictionaries under a hard-coded "/data/data/<package>/" path. On devices with multiple users or relocated app storage, that path is not the app's real data directory, so learned words fail to load or save and clearing can miss them. Also, with engine version 5, Japanese romaji conversion data is loaded into a different slot from the professional engine's, so romaji input probably does not work there. Both should behave correctly.

Four places in DataLoader build the user data path by joining "/data/data/", the package name and a slash: the user DB load, the save-by-mode/type path, the second save path that writes names such as "kazakhAB_V5.data", and clearUserDB, which lists the directory and deletes matching files. That layout holds only for the primary user on a stock device. ApplicationInfo.dataDir already gives the real per-user directory, so I'll use context.getApplicationInfo().dataDir plus a slash in all four places. They must all change together. Otherwise data saved in one place would be read or cleared in another. I'm not adding a helper because each site already builds the string inline. A test should check that saving then loading under a non-default dataDir round-trips the same bytes, and that clearUserDB removes files from that directory. The existing null check on listFiles still covers a missing directory.

The other issue is in the engine-version branch. Professional (version 4) loads "professional/jp_romaji.data" with id 4, but enterprise (version 5) loads "enterprise/jp_romaji.data" with id 5, next to cell_bq.data at 31. The second argument to loadFile looks like a data-type slot rather than an engine version, and romaji probably belongs in slot 4 whatever the engine. I'll pass 4 for enterprise too. A test with EngineVersion 5 should confirm that romaji input converts.